In the vote dialog, tapping the confirm button twice quickly while the server is still checking the reason text can pass the same vote on twice. A vote should go through only once per confirm. If the check fails or errors, the user must still be able to retry.

Today `checkContent` posts the reason text to the content-check endpoint and leaves `makeSureTextView` clickable the whole time. A clean result calls back and closes the dialog, and a non-empty `msgContent` keeps it open. Nothing stops a second tap from firing another check while the first is in flight. Each clean answer would then pass the vote on. The error callback is empty. I could add a boolean "in progress" field. But disabling the button itself is simpler, it shows the state to the user, and it is easy to assert in a test. The same pattern goes into the other content-check screens: the submit activity and the analyze submit dialog.

I disable `makeSureTextView` before posting. I re-enable it at the top of the success callback, which covers both the blocked-words path and the clean path. I also re-enable it in the error callback so a failed request doesn't leave the dialog stuck. The DetailTest vote flow should click the button, assert right away that it is disabled, and then wait for the vote to complete.